The wallpaper, camera and charging settings screens work, but their fragment code is hard to read. Every fragment repeats a cast of the host activity just to reach its preferences. The wallpaper grid's adapter has a name that says nothing about wallpapers. Local names like item1, curry, isDelete, bitName and paramString are unclear, and there are redundant casts, a magic toast-duration number and a leftover call whose result is thrown away. I want these cleaned up so the code says what it does, without changing what any screen shows or stores.

Today BackgroundFragment reaches its settings through ((BackgroundActivity)getActivity()).prefs in three places. It reads setBgType and setBgSign when it builds the adapter, reads flag and opens an editor in onActivityResult, and reads setBgSign again when it rebuilds the list. CameraFragment and ChargingFragment do the same cast to read camerabtid and chargingbgid. Each of them imports BackgroundActivity only for that cast. The repetition makes the calls long, and each one is a separate spot to touch if the host ever changes.

I give the fragments a single accessor, getBackgroundActivity(), and call it everywhere instead of casting inline. They all extend BaseFragment, so the base is probably the natural home for it. I still need to confirm where it belongs and that it returns the same activity the casts did. The BackgroundActivity imports then drop out of the three fragments. I do not wrap prefs in typed getters. That would spread the preference keys into yet another place, and it goes beyond a readability pass.

The adapter class SlideListAdapter becomes WallpaperAdapter, to match its doc comment and the WallpaperItem type it holds. The field in BackgroundFragment and the constructor call change with it. The click and long-click listeners only go through owner.adapter, so they need no type change. I still need to search the project for any other reference to the old class name. The same applies to any resource or file that follows the class name.

Several edits are behaviour-neutral, and I want to be sure of each one. String.valueOf(5) becomes the literal "5", which is the same value, so the default sign that maps to bg_05 does not move. ArrayAdapter<WallpaperItem>.getItem already returns WallpaperItem, so the casts in getView and in both listeners are dead weight. In showToast the bare 1 becomes Toast.LENGTH_LONG, which is the constant that value stands for. In the long-click listener, parent.getItemAtPosition(position) is called and its result ignored. For this grid it only looks the item up in the adapter, so removing it changes nothing. The renames are purely local. bitName becomes fileName in saveBitmap. item1 becomes item, and defaultfiles becomes files, in reloadWallpapers. curry, isDelete, imgbit1 and bitmapDrawable1 get names that say what they hold.

The edge cases I must not disturb are the ones the comments call out. The files array can be null when the SlideUnlockBg folder cannot be read, and the loop guard keeps that check. The built-in loop still relies on bg_00 through bg_05 having consecutive ids. selectedKey must stay non-null, because equals is called on it. That is why both the constructor argument and the reload after a pick keep the "5" default. The long-click rule is unchanged: delete mode opens only when some type-2 item other than the active one exists. The short-click rule is also unchanged: the delete button is enabled when at least one item is marked. Only the flag names, hasDeletable and anyMarked, are new.

Since nothing should change in behaviour, the tests should pin down the current results. With empty preferences the wallpaper grid should tick the bg_05 entry. Stored setBgType and setBgSign values should mark the matching item. Camera and charging should pick up camerabtid and chargingbgid just as before. Long-pressing a grid with no deletable saved PNG should leave delete mode off. Toasts should still appear with the long duration. A build check should confirm that no stale reference to SlideListAdapter is left.